On the weight checkup screen, the body-fat mark label only updates its text when the level is "偏低（优）". For every other level, only the background colour changes and the label keeps showing whatever text it had before. This makes the label stale or wrong after a new measurement. The label should always show the current level.

In the body-fat branch, when markBean and its level are non-null, the code checks whether the level contains "偏低（优）" with full-width parentheses. If it does, fatMarkTxt is set to the ASCII-parenthesis form. In every other case the text is never touched, and only the background is chosen by CommonUtils.isMark. So after a measurement whose level is, for example, high, the label still reads whatever was last written there. That could be the special "偏低(优)" text or the layout default. The colour says one thing and the text says another.

The smallest fix is an else branch that writes markBean.getLevel() straight into fatMarkTxt. The special case and the background logic stay as they are, and I update the comment to match. A null level still leaves the label alone because of the outer guard. A test should check two things. First, switching from the special level to another level replaces the text. Second, the special level still shows ASCII parentheses.